Two tests in the board jobs test class each copy the same block: perform an IDE action, then poll the run's log until the job's failure message appears. The copies have already drifted. The Import Bitstream test reads the log without first checking that the file exists, so if the log never appears it crashes with an I/O error instead of failing an assertion. Its failure message is just the log path. I want a single shared way to run an action and wait for the job's refusal, with both tests failing cleanly and with a clear message.

Both tests do the same thing. They look up an action by id from `ActionManager`, call `actionPerformed` on the EDT through `SwingUtilities.invokeAndWait` with a project data context, and then poll `build/last-run.log` under the project base path every 100 ms for up to 30 seconds. They wait for the `job.failed` bundle message, formatted with the job's title and an empty detail. The only differences are the action id, the `CysaraJob`, and the final assertion.

That final assertion is where they have diverged. The USB driver test checks `Files.isRegularFile(log) && failed in log.readText()`. The Import Bitstream test checks only `failed in log.readText()`. If the job never writes the log within the deadline, `readText` throws, and the test reports a file error rather than the refusal it is really about. Its message, `log.toString()`, also says nothing about what was expected. Copying this block into more tests would spread the same drift.

I'll pull the shared block into a private helper. It takes the project, the action id and the job, and returns a Boolean saying whether the refusal appeared. Returning a Boolean, not asserting inside the helper, lets each caller keep its own failure message: "no refusal of the imported bitstream" and "no refusal of the USB driver job". The helper's final check uses the existence-guarded form, so a missing log gives `false` and a clean assertion failure, never an exception. The polling loop, the 30-second deadline and the 100 ms sleep stay exactly as they are, so timing behaviour does not change.

I also considered making the helper a lambda or passing in the whole failure text. Taking the `CysaraJob` is simpler, because the message is always derived from `job.title`, and each call then reads as "this action, this job". The helper must still perform the action through `invokeAndWait`, so the job is launched before polling begins, as it is now. The `!!` on the action lookup stays, so a wrong id still fails fast. The system properties the import test sets before the action stay in place, as do its later `Files.notExists(board)` check and the `pastTheGate` call. Only the perform-and-wait block is replaced.

No production code changes. The tests should still pin down the same things as before: each action actually reaches its job, and that job's failure text is written to the run log within the deadline. For the import case, no board file is produced before the gate is passed. The improvement is only in how a failure is reported, and a missing log should now show up as an ordinary assertion failure.